The post-feed image preview screen does all of its setup in a native onCreate, so nobody can read, debug or change how the preview is built in Java. Other activities in the project are moving the same way. The screen should set itself up in plain Java and keep today's behaviour: the image pager, the index title, the back button and a visible delete button.

Right now PostFeedPreviewActivity declares onCreate as native, so the layout, the pager and all the listeners are wired somewhere I cannot step through. The Java side already holds the pieces that setup needs: setSystembarColor, parseIntent, refreshPictureIndexTitle, pageChangeListener and the fields mYixinImages, mStartPosition and mCurrentPosition. So I can write onCreate in Java from those. The same kind of move is happening in FeedDraftActivity and ChatroomProfileSettingActivity, and I keep this one the same shape: call super first, then build the screen.

The order matters. parseIntent has to run before the adapter is made, because PostFeedPreviewAdapter takes mYixinImages and mStartPosition. The pager jumps to mCurrentPosition without animation, so I should check that parseIntent fills that field as well as mStartPosition. The tap, drag, back and delete handlers use the existing helper classes with the unclear names PostFeedPreviewActivity$2 to $5. I reuse them instead of writing new lambdas, so what they do stays the same. The btn_del view starts hidden in the shared layout and has to be made visible here. A test should open the screen at a given position and check that the pager starts on that image, that the delete button shows, and that the index title matches.